getNav hands back whatever configuration was stored earlier instead of the one it just fetched, so new tabs appear late. A reply that isn't valid JSON, such as an HTML busy page, crashes the config update instead of simply leaving no result.

Right now getNav starts a ConfigUpdateTask with execute and returns myResult at once, before the request has even run. The caller always gets the previous result. In handleResult, the parsed MyResult is stored with setMyResult, and then getMyResult().getStatus() is called. GsonTool.getResult swallows parse errors and returns null, so an unparsable body ends in a NullPointerException. I want getNav to run the pull on the calling thread and return what it stored. The simplest way is to make postRequest and handleResult public and call them directly. Blocking on the AsyncTask's result would add a thread hop and the executor's queue for no gain. The caller must stay off the main thread, and I'll document that.

In handleResult, a null parse should store null and then return before touching getStatus. When postRequest hits an IOException it logs it and returns null. The code before the parse probably keeps the earlier result in that case, but I still need to check it. GsonTool should log a warning with the exception so a bad parse leaves a trace. Its list parsing should honour the class it is given. A test should pin down three things: getNav returns the pulled tab title, an HTML reply leaves getMyResult null, and a throwable is logged under the GsonTool tag.